Typing an item into the shared list has two problems today. When the list is re-sorted, so that its display order differs from the order items were entered in, a newly typed item does not reliably end up last in entered order. Its entered order should be one past the highest entered order already in the list. Also, a name containing a character that a Firebase key may not hold, such as the "." in "1.5 l milk", does not land in the shared list. Shared-list users should be able to type any ordinary item name, and new items should keep their place in entry order.

Every write in `FirebaseViewModel` uses the raw item name as the child key under `SHARED_LIST_REF`. This covers `addToSharedList`, both `update` forms, `delete` and `updateItemWithName`. Firebase does not allow . # $ [ ] or / in a key, so "1.5 l milk" cannot be stored and never reaches the list. The entered order for a typed item is probably worked out from the list as it is displayed, such as its last row or its size, rather than from the largest `enteredOrder` present. That gives the wrong value once the sort order and the entry order differ.

I could reject or strip those characters from names, but that changes what the user typed. Instead, I will encode each forbidden character as %XX when building the key, so "1.5 l" is stored under "1%2E5 l", while the entity keeps the real name. The encoding must be applied in every place a key is built, including both the old and new keys in a rename, or deletes and renames will miss encoded entries. A literal "%" in a name could collide with an encoded sequence; I still need to check how the key function handles that. For entered order, the new item should take the maximum existing `enteredOrder` plus one, whatever the display order is.

In the home-cards test, I will seed the shared list with Tea and Jam so that their two order fields disagree. Tea carries the higher entered order, 5, and Jam the lower. After "Bread" is typed and Done is pressed, the stored entity must have `getEnteredOrder()` equal to 6. Because the list is re-sorted, Bread's position is no longer fixed, so I will check only that the uncompleted names contain "Bread", using a small `names` helper. Then I will type "1.5 l milk" and check that it appears among the uncompleted items. That confirms the dotted name was written and read back through the encoded key.

Other tests in the project move alongside this work: decimal-comma parsing for price and budget, Room's insert id and uncompleted sort by column, and saving a list before its data has loaded. Those belong to their own fixes, and this test stays focused on the shared-list entry path.